The family transaction list adapter does not compile because it refers to view ids through `R.ViewIds`, which is not how the project's generated resource class exposes them. Other adapters use `R.id`. The adapter needs to build again, binding the date, amount and type rows as before.

In `FamilyTransAdapter.convert`, the date, amount and type text views are looked up as `R.ViewIds.tv_date`, `R.ViewIds.tv_amount` and `R.ViewIds.tv_type`. The neighbouring adapters all address views as `R.id.*`, for example `R.id.item_report_title`. So `R.ViewIds` is probably not a real nested class of the generated `R`, and the build fails here. The fix is to point every reference at `R.id` with the same names. Aliasing `ViewIds` somewhere would only spread an odd convention. The layout probably already declares `tv_date`, `tv_amount` and `tv_type`, but that still needs a look.

The binding logic stays the same. `DateUtils.formatDate(item.getOrderTime())` fills the date. The amount gets "元" appended. Order types "01" and "02" map to 充值 and 转账, and any other or empty type leaves `tv_type` untouched. That means a recycled row can keep a stale label. I am not changing that behaviour in this pass.

This belongs to a wider cleanup in which other adapters move to `DateUtils.formatDate`, `TimeUtils`, `mContext` and `mDatas`, so the whole module needs to compile again. A check should confirm that the module builds and that a row binds its date, amount and type label.